In the outflows balance screen, a pull-to-refresh or filter reload can be overtaken by an older "load next page" request that is still running. That stale page result can then land on top of the fresh data. It can mix pages from the old filter or date into the new list, or leave the loading state wrong. Starting a new load should make any in-flight page load irrelevant, so the list only reflects the latest request.

Right now the refresh path in SolnoZoOutflowsViewModel clears _dataGroupBalanceDetail and cancels `job` before launching a BalanceDataRefresher. The comment even says pagination launches are not stored in `job`. The pagination path sets the loading flags and fires a bare viewModelScope.launch running GroupBalanceDetailLoader, and nothing keeps a handle to it. So a refresh cannot stop a page load that started earlier. If that load finishes after the refresh, its stale page with the old dates and filter gets applied.

I'll keep the pagination launch in its own `paginationJob` field and cancel it next to `job` when a refresh starts. I could route pagination through `job` instead, but then a page load would cancel a running refresh, which is the wrong direction. A separate handle keeps the two cancellations distinct. One edge case: _isPaginationLoading is set true before the launch, so cancelling mid-load may leave it stuck unless refresh or the loader resets it. That needs a look. A test should start pagination, trigger a refresh before the page completes, and assert that only refreshed data ends up in _dataGroupBalanceDetail.